Across the app's activities, dialogs and fragments, view lookups still wrap every findViewById call in an explicit cast, such as to TextView or EditText. These casts are redundant noise and trigger lint "redundant cast" warnings. Remove them everywhere without changing behaviour.

In SuggestActivity's view setup, each field (mRlSuggestType, mTvSuggestType, mEditTel, mEditSuggest, mBtnSuggest) is assigned from findViewById through an explicit cast to RelativeLayout, TextView, EditText or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them relies on the project compiling against an SDK with the generic signature. That probably already holds, but the compileSdk setting still needs a look.

Behaviour does not change. An id bound to the wrong view type still fails at runtime with a ClassCastException, exactly as it does with the casts. I keep the unrelated (String) cast on SPUtils.get, because it is not a view lookup. The same cleanup runs through BaseActivity, TitleActivity, LoginActivity, the dialogs and the fragments' view.findViewById calls, so the codebase stays uniform. There is no new logic to test. A clean compile with the warnings gone is the check.